Several fragments keep a reference to their host activity in a field with a numbered name. The story analysis screen calls it activity3, the user list screen calls it activity4, and the follow screen calls it activity2. The number carries no meaning, and the name changes from one fragment to the next. Helper listeners also reach into these fields, so they have to know which number goes with which screen. I want the field to have one plain, consistent name in every fragment, with no change in behaviour. That makes the code easier to read and stops people guessing at names.

The story analysis fragment stores getActivity() in a field called activity3 when it creates its content view. It then uses that field in several places: the title fallback string, the adapter constructor, the initial and toggled button labels, the divider decoration and the LinearLayoutManager. The comment says the field is kept so the button's click listener can reach the activity later. The suffix tells a reader nothing. It only differs from the activity2 in FollowFragment and the activity4 in UserListFragment, so the inconsistency is the whole problem.

Renaming the field to activity in each fragment is the least invasive fix. I could instead call getActivity() at each use site, which the code's comment argues against. That would change behaviour, though. The click listener runs later, and getActivity() can return null after the fragment detaches, while the stored field keeps the reference it captured. A rename keeps the same capture point and the same semantics. The reasoning for FollowFragment is the same: its validateAndStart checks the field for null before one of its toasts, and I'm not changing that logic, only the name.

The fields are not private. UserListFragment and FollowFragment declare theirs protected, and this fragment's field is package-visible. So every outside reader has to change in the same pass. FollowingsCheckListener and PublicFilterListener read owner.activity2 and screen.activity2 directly. Subclasses of UserListFragment and FollowFragment probably use the inherited field too, and those still need a look. In FollowingsCheckListener, a local variable is also named activity. It is assigned from this.owner.activity, and the qualified access keeps it unambiguous. I should also check each class for a local variable or parameter called activity that would now shadow the field inside a method.

There is no new behaviour to test. A build that compiles is the main check. Beyond that, the story analysis screen should still show the same initial button label. A tap should still switch the label based on the pre-toggle filter state, then flip the filter and refresh the adapter.